The adapter in IntegralDetailsFragment that lists personal point records (PersonalPointBean entries) is called UploadAdapter. The name has nothing to do with what it shows, and it matches an unrelated adapter name in IntegralAccountFragment. Readers are misled about what the class does. It should get a name that says it adapts point records, with no change in behaviour.

Today IntegralDetailsFragment declares a private inner class UploadAdapter that extends BaseQuickAdapter<PersonalPointBean.DataBean.ListBean, BaseViewHolder>. It stores it in the adapter field and builds it with R.layout.item_integral_details before attaching it to mRv and wiring the load-more listener. Nothing in it uploads anything. The name looks like a copied leftover, and IntegralAccountFragment uses the same name for its coupon list. I'm renaming it PointAdapter so it matches the bean type it binds. In the same pass, that other fragment's adapter becomes CouponAdapter, and a few vague local names elsewhere are tidied.

The class is private to the fragment, so the rename only has to reach three places: the field declaration, the construction in the setup code, and the class declaration with its constructor. No outside code can reference it. A compile is the real check here. Behaviour should not change: same layout, same data type, same load-more handling. A quick check that the point list still loads and pages is enough, and no new test is needed.